In the delivery capture screen, the Done button handler reads the typed delivery fields into an array named `t` and then refers to `t[0]` through `t[6]`. The one-letter name hides what the array holds, so the handler is harder to read and review. It should be renamed to say that it holds the values the user entered, with no change in behaviour.

When the Done button is tapped, the handler fills a String array, one element per entry in FIELDS. Each element is the trimmed text of the matching EditText. Elements 0 through 5 go to the delivery company, address, city, province, postal code and country setters on scanData. signedBy is then cleared. If element 6 is empty, or scanData reports that more than the signatory is missing, the handler calls refuse with the delivery alert message and returns. Otherwise it stores element 6 as signedBy and calls processScanCode on selectedScanCode. All of this is correct. The problem is only the name `t`, which tells the reader nothing. I am renaming it to `entered`, since it holds what the user entered.

A rename stays inside the lambda, so no other code is affected. This matches the similar renames going into other screens such as the splash, scan tab and update-shipment code. I am not restructuring anything, and I am leaving the indexed access, the clear-then-set order for signedBy and the early return as they are. Because behaviour does not change, no new test is needed. Existing delivery-capture checks, such as refusal on an empty signatory and processing when it is complete, should still pass.